Our shared `Result` type names its two cases `AddToCartSuccess` and `AddToCartFailure`, yet every repository and use case wraps its outcome in them: checkout transfer, profile, login, register, wishlist, onboarding, cookies. The names suggest a cart-only concern and confuse anyone reading account or checkout code. The cases should read as the generic success and error outcomes they are, and all call sites should match.

In this repository, `get` maps the cart-transfer response into a `WebCheckout` and wraps it in `Result.AddToCartSuccess`. The end-transfer call wraps `Unit` the same way. Both turn any throwable into `Result.AddToCartFailure` through `errorMapper`. Nothing here has to do with adding to a cart, and the same is true in the other places that build results: `ResultMapper`, `UpdateProfileImpl`, `LoginUseCaseImpl`, `GetOnboardingImpl` and the rest. The problem is only the naming of the sealed `Result` cases. I am renaming them to `Result.Success` and `Result.Error` rather than adding aliases beside the old names. Keeping both would leave two ways to spell the same thing. Exhaustive `when` branches like the one in `WishlistRepository.changeIds` need exactly one pair of subtypes.

The rename touches every producer and every consumer. `is` checks in `when` expressions have to change together, or the compiler rejects the old case names as unresolved references. The `Result` declaration and any pattern matches in view models or tests also need a look. Behaviour stays the same: the wrapped values, the error mapping, and the `subscribeOn`/`observeOn` schedulers are untouched. Existing tests should keep passing after their assertions are renamed to expect `Result.Success` and `Result.Error`. A test for this repository should pin that a failing `startCartTransfer` yields `Result.Error` carrying the mapped failure.